Rounded-corner image transforms interfere with each other: creating one with a given radius changes the corner radius of every other transform, including ones made earlier. The three-argument constructor also ignores its radius. Each transform should round corners with its own radius, so mixed radii render correctly.

Right now `radius` in RoundTransform is a static field, and its doc comment says outright that a value set through the one-argument constructor applies to every instance. `roundCorners` is a static method that reads that shared value. So the last radius set wins globally, and any screen that mixes corner sizes gets whichever was configured most recently. The protected constructor taking radius, width and height stores width and height but never touches `radius`. I want `radius` to be an instance field, set by both constructors, with `roundCorners` an instance method so it can read it.

The one-argument constructor's assignment still needs a look so it writes the instance field. Because radius now varies per instance, I also need to check whether equals, hashCode and the cache key written from `ID_BYTES` include the radius; otherwise Glide could reuse a bitmap rounded with a different radius. A test should create two transforms with different radii, apply both, and check that each output uses its own radius. It should also confirm that the three-argument constructor honours the radius it receives.